The basket fragment's quantity-update code is hard to read. When a user changes an item's quantity, the running total and the bulk-discount recalculation rely on local variables whose names say nothing about what they hold: one holds the change in quantity and another holds the unit price that applied before the change. Anyone touching the discount logic has to reverse-engineer these names first, which makes an already fragile pricing path riskier to maintain. The locals should get descriptive names that say what they hold. Behaviour, totals and discounts must stay exactly as they are.

When the quantity changes, the handler computes a local as the parsed new number minus currentCount, stores the new quantity on the item, and adds that difference times CurrentRegularPriceOk to TotalCurrentOk. That local is named gandeDiffrent, which does not say it is a quantity difference. In both bulk-discount branches, another local, Regular_oghyanos, copies CurrentRegularPriceOk before the tier discount from the previous quantity is undone. It is then multiplied by currentCount to form priorCurrentQTY. The names are unclear, and the reader has to trace every use to understand them.

I am renaming them to quantityDifference and priorUnitPrice. I am not restructuring the branches, merging the two duplicated discount blocks, or touching the nightwind_* locals. Those are bigger changes to pricing arithmetic, and they deserve their own review and tests. A pure rename keeps the risk close to zero. Each variable is a local scoped to its own try block or branch, so renaming both declarations of priorUnitPrice is fine: the two blocks are separate scopes and cannot collide. I need to confirm that no other local in those scopes is already called quantityDifference or priorUnitPrice, and that every use is updated, including both priorCurrentQTY computations. Nothing outside these methods can refer to the locals, so no other file needs changing for this. The chat fragment is getting a similar naming cleanup for its adapter, but that is independent.

Because behaviour must be identical, a test should pin down the outputs before and after the rename. It should increase and decrease an item's quantity, with and without bulk-discount data, and assert that TotalCurrentOk, the item's stored quantity, and the sale price set from nightwind_finalRegularPriceEnd come out the same as before. A successful compile already covers most of the risk of a rename.